When a player wears the Infinity elytra in the Curios "back" slot, the elytra layer does not draw it on the player model, even though flight from that slot works. The wings should render whenever the elytra is worn in the back slot, so that players see what they are wearing.

Flight for a back-slot elytra is already handled, but the render layer probably still decides visibility only from the item passed in for the chest slot. A player with an empty chest slot and the elytra in the back slot therefore shows no wings. The fix belongs in `InfinityElytraLayer.shouldRender`. When the chest stack it receives is not the elytra, it should also check the entity's back curio slot, likely through the same lookup the flight code uses. That is better than faking a chest item or adding a separate layer, because the vanilla layer path stays the same and a chest-slot elytra keeps working.

For the test I reuse the existing `falling(new LocalPlayer(), "back", ELYTRA)` helper. I pass in the chest-slot stack from `m_6844_(EquipmentSlot.CHEST)` and assert that `shouldRender` returns true. The test uses `EquipmentSlot`, so the entity import widens to the whole package. One edge case still needs a look: an entity with no curios capability must not throw.